The network module still uses the stdlib's own Result wrapper from com.solvalia.android.stdlib.util.result. Failures are rewrapped by passing a raw `.value` into a `Result(...)` constructor, and successes are read through an untyped `.value`. This is unlike the Kotlin standard library Result that the rest of the code expects. The full-topology repository, the web service store and the device use cases should all work with Kotlin's built-in Result. Each should keep its current behaviour: the same early returns, the same order in which failures are reported, and the same catch handling. This lets the module stop depending on the old wrapper.

Today FullTopologyDataRepository imports the stdlib Result. When the remote fetch has failed, it carries that failure over by building `Result(fetchResult.value)`. On success it casts `fetchResult.value` to FullTopologyCompositeResponse. After the three saves, it rewraps the first failing save's `.value` the same way. With Kotlin's Result there is no public constructor that takes a raw value, and there is no `.value` property. So the import has to go, and those spots have to be expressed through the standard API instead.

For failures I use `Result.failure(x.exceptionOrNull()!!)`. The `!!` is fine because each use sits behind an `isSuccess` or `isFailure` check. For the success path I use `getOrThrow()`. The cast stays inside the try block, so a response of the wrong type still throws and the existing catch still turns it into a failed result. I could have rewritten this with `fold` or `mapCatching`. I keep the explicit shape instead so the control flow stays identical: all three saves still run before the first failure is reported, in the order full, router, then ont. The same mechanical conversion applies in the other files being migrated. The web service store also swaps `isSuccess()` and `isFailure()` calls for the properties. UpdateRouterInfoUseCase changes its return type to `Result<Unit>` and its dispatcher to `Dispatchers.IO`. Any remaining callers of the old wrapper probably need the same treatment and still need a look.

Tests should pin down three things. A remote failure returns that same exception and writes nothing to any store. A failing router save returns the router save's exception when the full-topology save succeeded. A response of the wrong type yields a failure rather than a crash.